When the ssh.known_hosts property is not set, a Unix session accepts any host key from the remote server without checking it. Unless a known_hosts file is given explicitly, it should check host keys against the user's standard known_hosts files, as ordinary ssh clients do.

In connect(), UnixSession loads the file named by ssh.known_hosts if that property exists. Otherwise it adds a PromiscuousVerifier, which accepts whatever key the server offers. I want the fallback to be sshj's no-argument loadKnownHosts(), which probably reads the default files under the user's home .ssh directory. I prefer this to making the property mandatory because users who already have working known_hosts files need no extra setup. After the change the verifier import is unused and goes away, and the connect() javadoc should describe the new fallback. One edge case: a user with no known_hosts file at all. I need to check whether loadKnownHosts() tolerates missing files. If it does, connect() should then fail on the unknown key, and that failure should surface as a SessionException.

The existing tests connect to local sshd servers and, without the property, relied on accepting any key. So the test setup has to write a known_hosts file holding each server's public keys in the [127.0.0.1]:port form, and the session helper has to set ssh.known_hosts to that file. A new test should point user.home at an empty temporary folder, connect without the property, and expect a SessionException. It must restore user.home afterwards.